The game tests repeat the same setup code. GameTest.open() launches the app, opens level 1 and waits for the grid to fade in, all inline, while the shared GameTest.openLevel1 helper does the same steps but returns only the activity. Tests that need the controller cannot use the helper. I want one shared way to open level 1 that also gives access to the controller, so the setup lives in one place.

Right now GameTest.openLevel1 calls AppDriver.launch(), unwraps it with get(), opens level 1, advances 2000 ms for the fade-in, and returns the MainActivity. GameTest.open() needs the ActivityController, so it repeats those steps instead of calling the helper. Having the steps in two places means they can drift apart. I'll change openLevel1 to return the ActivityController<MainActivity>, because the controller still gives access to the activity and a returned activity cannot give back its controller. Then open() can assign the result to controller and take the activity from it.

The change in return type breaks every caller that expects an activity. In GameRulesTest, two tests assign openLevel1() to activity: the bonus test about ad reward, seconds and diamonds, and the discount test for lupa and eraser. Both need .get() added. Their assertions stay as they are, since the setup is unchanged. Before finishing, I should still search for any other callers of openLevel1.